The purchase report's edit dialog works out the CM and BM line totals and the grand total using fields called sumb, sumb1, sumb2, sumb11, sumb12, sumb13 and tttt. Nothing in those names says which one is a quantity, a rate or an amount. That makes the calculation hard to read and easy to get wrong. The same cryptic names appear on the other purchase and report screens. The fields should have names that say what each one holds, used the same way on every screen. What users see must not change at all.

In PurchaseReport, two text watchers in the edit dialog run the same calculation. Each one reads the CM quantity from cmt and parses it, with the CM rate from cmstrv, into sumb1 and sumb2. It multiplies them into sumb and writes that to cmtotalt. It then does the same for BM: bmt and bmstrv go into sumb13 and sumb12, their product goes into sumb11, and that is written to bmrst. Finally it adds sumb and sumb11 into tttt and shows the result in gtotatltxt1. The comments around this code explain the arithmetic, for example 10 × 45.5 = 455.0. The field names themselves carry no meaning, and the numbering doesn't even follow the order of use: sumb13 is the BM quantity and sumb11 is its product.

So this is a naming problem, not a logic problem. I'm giving each field the name of what it holds. sumb1 becomes cmLitres, sumb2 becomes cmRate, sumb becomes cmAmount, sumb13 becomes bmLitres, sumb12 becomes bmRate, sumb11 becomes bmAmount, and tttt becomes grandTotal. I keep the declaration in the same positional order as the old one, so each old name lines up with its new name and the mapping is easy to check.

The code suggests two bigger options. The two watchers duplicate the whole block, so I could pull it into one helper. Also, the values are only used inside each calculation, so they could probably be local variables instead of fields. I'm doing neither. Both would change structure, and moving the fields into locals changes their scope and lifetime. I can't fully vouch for that without checking every other reader of these fields in the class. A pure rename can't change behaviour, and it makes either follow-up easier to review later. I'm also leaving the log tags, the String.valueOf formatting and the parsing alone. The displayed totals keep their trailing ".0", and any input that fails to parse behaves exactly as it does today.

Because this is a rename of fields, I have to catch every use, including both watchers and any other reference to tttt or the sumb fields elsewhere in the class. The compiler will flag any reference I miss, which is why a mechanical rename is low risk here. I also need to check that nothing outside PurchaseReport reaches these fields. They are package-private, so that is possible in principle, though probably not done.

The same block with the same names exists in AssignDriverReport, ProfileReport and PurchaseActivity. I'm renaming them there too, to the same new names, so the calculation reads the same on every screen. The comment in ProfileReport that mentions tttt and the sumb fields needs rewording to the new names so it doesn't refer to fields that no longer exist. Any other files that copy this pattern need the same treatment.

For tests, the goal is to pin down that nothing changed. A test should enter a CM quantity and rate and a BM quantity and rate in the dialog. It should check that cmtotalt shows their product, for example 455.0 for 10 and 45.5, and that bmrst shows the BM product. It should also check that gtotatltxt1 shows the sum as double text, for example "655.0" for 455.0 and 200.0. It should cover both watchers, since each carries its own copy of the block.